Voucher write-back coverage in PctBillWriteBackVoucherTest does not reach the two cost-center allocation bills, pct_costcenteralloc and pct_costcenterinalloc, or the project fee transfer result, pct_feetransresult. When a voucher is generated for an allocation bill, its voucher number should be written back, and the bill should then refuse unconfirmation with the message "已生成凭证，不能进行反确认。". For fee transfer results, creating a voucher should record the voucher id and set the created-voucher flag, and deleting the voucher should clear both. Without tests for these rules, regressions in settlement bookkeeping could go unnoticed.

The existing tests in this class drive VoucherWriteBacks.run with a VoucherOperation and a map from bill id to voucher id. They then reload the bill and check fields such as vouchernum and creatvoucher. The deletion case expects vouchernum to go back to a single space and creatvoucher to go back to false. Nothing exercises the two allocation bill entities or pct_feetransresult. Nothing checks that a bill carrying a voucher is blocked downstream, which is what the write-back is for.

For the allocation bills I loop over the two entity/id pairs, since both should behave the same way. After a Create write-back with voucher 1200301, run should return an empty result and vouchernum should read "0001". That value probably comes from the fixture's voucher record, which still needs a check. I then run op_unconfirm through OperationServiceHelper.executeOperate. Calling the real operation, rather than inspecting a validator directly, proves the rule is wired into the operation. The result must not succeed, and its message must contain "已生成凭证，不能进行反确认。". Checking only isSuccess would let any unrelated failure pass, so the message check matters. The fee transfer result is handled differently: it stores voucherid plus creatvoucher, not a voucher number. For it I assert a Create then Delete round trip: voucherid becomes 1200302 and creatvoucher true, then voucherid returns to 0 and creatvoucher to false.

The fixture has to contain bills 1200401, 1200501 and 1200601 and vouchers 1200301 and 1200302. The write-back mapping and the unconfirm validator for these entities may also need adding elsewhere. I have not confirmed either yet. The test needs imports for OperationResult and OperationServiceHelper.